Activity request codes are scattered across the app as bare magic numbers. The outstanding-invoice Google Pay flow uses 50000, the card scanner uses 1234 and the station-ID scanner uses 1002. In each case the launch site and the onActivityResult check must stay equal by hand. Give these codes single shared named definitions, so they can't drift apart and their meaning is readable.

In the outstanding-invoice dialog, onActivityResult checks for requestCode 50000 and hands that result to handleGooglePayment. Further down, startGooglePaymentFlow is called with the same literal 50000. The comment above the check warns, among other things, that the two numbers must match. That is fragile, because editing one and not the other silently drops the Google Pay result. I'll replace both literals with STRIPE_PAYMENT_REQUEST_CODE from green.chargedup.core. I'll also reword the comment so it explains the shared code rather than insisting on equality.

I could have used a private constant in this fragment. I'm not doing that, because the same pattern appears in AddCardFragment (SCAN_REQUEST_CODE) and MapActivity (STATION_ID_REQUEST_CODE, which also imports STRIPE_PAYMENT_REQUEST_CODE). A core-level definition keeps them all in one place, so collisions between screens are visible. MapActivity's map and layout literals will move to constants in green.chargedup.map.ui at the same time. The constant should probably keep its value at 50000, because Stripe or Google Pay helpers elsewhere may expect it; I still need to check that. Behaviour should not change. A test only needs to confirm that a result delivered with this request code still reaches onGooglePaymentDataLoaded or the failure path.